The mystical shield right-click procedure is hard to read. In both the main-hand and offhand checks, the LivingEntity pattern variable is called `isBlocking`, so the code reads as `isBlocking.isBlocking()`. That looks like a boolean being used as an object. The item stack fallbacks also spell out the full package path for ItemStack. The code should be clearer and match the naming used in the other procedures. Healing, durability cost and trigger conditions must behave exactly as they do now.

Today both the right-hand and offhand branches check the same things. The first is a tick counter ("Tick" or "Tick2") above 65. Then comes `entity instanceof LivingEntity isBlocking && isBlocking.isBlocking()`, then sneaking, then whether the held item in that hand is MYSTICAL_SHIELD. The durability step inside each branch uses the same ternary with `net.minecraft.world.item.ItemStack.EMPTY` as the fallback. Nothing here is wrong at runtime. The problem is that a pattern variable named after the method it calls reads like a mistake, and the long qualified names make the conditions harder to scan. I'm doing the same kind of tidy-up in other procedures, such as renaming `_entGetArmor` to `_livEnt`.

I'll rename the pattern variable to `livingEntity` in both conditions. I'll also use plain `ItemStack.EMPTY` in all four ternaries. That needs ItemStack to be imported in this file, so I have to check the import list and add it if it's missing. A pattern variable from an `&&` chain stays in scope inside the if body. Because of that, I also need to check that neither body declares its own `livingEntity`, or the new name would clash and fail to compile. The ternary pattern variables named `living` can keep their name. They aren't definitely matched, so they never leak into the body, and the existing `entity instanceof LivingEntity living` blocks inside the bodies still work. I'm leaving the repeated instanceof checks as they are rather than reusing `livingEntity` everywhere. Folding them together would be a structural change, and this change is meant to be only about names.

Nothing about behaviour should change. The thresholds, the sneak and blocking requirements, and the one-point `hurtAndBreak` per heal all stay the same. The main check is that the file compiles. After that, a quick in-game check is enough: sneak-blocking with the shield in either hand should still heal and wear the shield down, and holding any other item should do nothing.